The forum's "latest reply" thread list fragment no longer builds against the rest of the app. Its calls into the data loader callback, the loading view, the sort and filter events, and the local database of posts being published do not match what those pieces offer now. Other screens, such as the all-forums page and the reply action dialog, already use the typed callback style. This fragment should build again and behave as intended. It should show a retryable failure state when the first page fails to load. It should honour the chosen sort and filter keyword, and it should restore the current user's pending or failed posts for the forum.

Right now `loadThreads` passes a raw `ResponseCallback` to `dataLoader.getForumList`. It receives `Object` in `onSuccess` and casts it to `ForumListActivityEntity` before calling `handleResponse`. Elsewhere the callback is generic, for example `ResponseCallback<SimpleReplyEntity>` in the reply dialog and `ResponseCallback<ResultAllForumEntity>` in the all-forums screen. So I'll parameterise this one with `ForumListActivityEntity` and drop the cast. The type is then checked at compile time, and a later mismatch will not surface as a runtime ClassCastException.

Several member references here probably don't line up with the current classes. On a failed first page the fragment calls `loadingView.showError(forum.getRet())`. The all-forums screen uses `showFailed(int)` for the same job, followed by `setOnFailedClickListener` for retry, so I'll switch to `showFailed` and leave the retry listener as it is. The sort handler reads `getSortId()` from the sort change event, and the filter handler reads `getFilterValue()` from the filter event. I still need to check the event classes, but the accessors to use appear to be `getTypeId()` and `getFilterKeyword()`. Both values flow straight into `sortId` and `filterValue` and then into `getForumList`, so the right accessor decides what the server is actually asked for.

The pending/failed-post restore is the least readable part. It calls `DaoManager.getForumPublishEntityDao()` and chains query-builder methods with unclear single-letter names: `a(...)` twice and then `c()`. From the arguments, the intent is clear enough. It filters on `Fid` equal to `forumId` and `Uid` equal to the current user's id, orders by `Id` ascending, and returns a list. I'll write that with the named greenDAO methods `where`, `eq`, `orderAsc` and `list`, and use `getForumPublishDao()` as the DAO accessor. Ascending `Id` order matters because restored items should appear in the order they were queued. The existing null and empty checks on `uploadItemList` stay.

There is no behavioural redesign here, so testing should confirm the wiring. A test should check that a successful response reaches `handleResponse` typed and uncast. It should check that a first-page failure shows the failed state with the return code and that retry works. The sort and filter events should change the parameters sent to `getForumList`. The publish query should return only rows for this forum and user, ordered by id.